The Xinan news item class is named NewsItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name and update every place that uses it, such as the list page, handlers, tasks and adapters, so the news code is easier to follow.

NewsItem2 carries a lot in the Xinan screens. It builds request parameters through its constructor and buildRequestParams. It parses lists and details through parseNewsList and parseNewsDetail. Handlers, adapters and the list page's onItemClick check for it with instanceof or cast to it. The name hides what it models, so I'm renaming it to XinanNewsItem. That matches the Xinan-specific classes around it, like ZiXunListXINan and ZiXunDetailXINan. I'm not merging it into some other news type, because that would change behaviour. This is a rename only.

Each import, instanceof check, cast, generic type, constructor call and static parse call has to follow the new name. Comments that mention the class need updating too, for example in DetailHandler and NewsListAdapter. Raw Lists are cast at runtime, so a missed spot may only fail when it runs. I still need to check any other references, including reflection or string uses. A build that compiles cleanly is the main check. After that, tap a list item and open a detail page to confirm the casts still hold.